The "my" page of the official account has two faults. Opening the poster editor before the account's profile info has loaded crashes the page. Setting up the tabs a second time piles duplicate "作品"/"动态" titles and their fragments onto the ones already there. Both should behave cleanly regardless of timing or repeat calls.

Right now `openPosterEditor` reads `personInfo.getId()` straight away. Its doc comment only asks callers to set `personInfo` first, and nothing enforces that. If a user taps the poster action before the profile request fills `personInfo`, the call throws a null pointer. The simplest fix is an early return when `personInfo` is null, so the tap does nothing until data arrives. I'll reword the comment to match. I could queue the URL and replay it once the info loads. That adds state for a rare race, and a silent no-op is acceptable here.

`setupTabs` appends "作品" and "动态" to `titles` and their pages to `fragments` but never resets either list. Any second call, for example on view recreation or a refresh path that I still need to check, probably duplicates tabs. Clearing both lists at the top makes the method idempotent. Tests should confirm that calling it twice leaves exactly two titles, and that `openPosterEditor` with null `personInfo` neither throws nor navigates.